The encrypted chat test checks that the price card ("$66,310.00") and the transfer card ("5USDT") are displayed, but it never taps them. A broken card click, such as a wrong page path or title in the in-app web page, would go unnoticed. The test should confirm that each card opens the right page with the right title.

At the moment the test in EncryChatTest opens EncryMessageActivity through `next`. It waits for the "5USDT" and "$66,310.00" texts and then scrolls to the top to check the older messages. What happens when a user taps a card is not tested. The test base already offers `click`, `text`, `find` and `next`, which hands back the next started activity. So I can tap a card, pick up the WebPageActivity it launches, and read the "pagePath" and "pageName" extras from its intent.

Both cards need the same three steps, so I'm putting them in one small static helper that takes the card text, the expected path and the expected name. It checks both extras with assertEquals and finishes the web activity afterwards. Finishing it matters, because the chat needs to be in front again for the next tap and for the scroll and voice checks later on. The expected values are "kline?Symbol=BTC-USDT" with the name "BTC/USDT", and "detail?ID=77" with "Transfer details". They pin down the exact path, including its query, and the exact title. The taps come straight after the waitText checks, while both cards are still on screen.